The boolean overloads of the model getters (in ReportUserInfo and many other entity classes) name their flag inconsistently: `b`, `oldValue`, `deepCopy`, `noDefault`, `isFromGetValue`. Several of these names say the opposite of what the flag does. True calls the defaulting getter, and false returns the raw, possibly null field. One accurate name should be used throughout so callers stop misreading it.

In ReportUserInfo, `getUserId(boolean b)`, `getShadowId`, `getUserGUID`, `getUserName` and `get_type_` all work the same way. When the flag is true they delegate to the no-argument getter. The class comment says that getter applies a default, and the ESXServerEntity and FolderEntity comments say it also stores the default. When the flag is false they return the field as is, so null can be told apart from an explicit 0. The name `b` says nothing about this. The sibling classes are worse: `noDefault` in ESXServerEntity and FolderEntity means the reverse of its actual effect, and `deepCopy` and `oldValue` are simply misleading.

I considered inverting the logic to fit one of the existing names, but that would change behaviour for every caller. Renaming the parameter to `useDefault` in every class describes what true already does and leaves the bytecode-level signatures and semantics alone. Java callers pass positionally, so no call sites break. Doc comments that mention the old name, such as the `oldValue` one in CTEBaseBeanModel, need updating too. Nothing behavioural changes, so existing tests that check true returns the default and false returns null should still pass unchanged.